Importing a KEGG selection and importing a network file should both leave imported reactions pointing at the network's own metabolite objects wherever a metabolite of the same name already exists, keeping each coefficient. The KEGG adapter should build its result without looking into the global network, and both imports should behave the same way.

Right now two imports solve the same problem in two different ways. `ImportNetworkAction` walks the proxy's reactions inline and swaps each metabolite for the network's metabolite of the same name. `KEGG2YANAAdapter.findMetabolite` instead searches `Network.getInstance()` while parsing and puts any match into its own `metaboliteList`. That ties the adapter to global state, mixes network objects into the adapter's metabolite list, and leaves the rule maintained twice. I'll move the loop into a static method on `Reactions` that takes the target metabolites and the reactions. The file import calls it, `NetworkImportKEGGAction` calls it, and the adapter goes back to searching only its own list, twin names included. Joining by name afterwards should probably still catch a network twin of the same name.

The loop iterates over a copy of `getMetabolites()` because it changes that collection. It reads the coefficient before removing the metabolite, and it skips the swap when the match is already the same object. The call has to run before `addNonDuplicates`, so the reactions refer to objects that already belong to the network. The test helper should follow that same order. A test should check that an imported reaction holds the network's own instance with its coefficient unchanged, and that the adapter's list no longer contains network metabolites.